In the audio folders screen, renaming a folder and then creating a new one brings the old name back in the list. The same stale list is used when a folder is deleted after a rename. The list should keep the renamed folder through later creates and deletes, so users aren't shown folders that no longer exist under that name.

When a folder is created, AudioFoldersActivity adds a new FolderItem to its own folderList, sorts it with FolderPathComparator and hands it to folderAdapter.setFolders. removeSelectedFolder likewise removes selectedPosition from folderList. A rename, though, updates the adapter's rows and not folderList. The next create or delete rebuilds the list from the copy as it was at the last load, so the old name comes back. I could push every rename into folderList as well. It is simpler and harder to get wrong to treat the adapter's folderItems as the source of truth. Before adding or removing, I rebuild folderList as a fresh ArrayList copy of folderAdapter.folderItems, so the adapter's own list isn't changed in place. For delete, selectedPosition then lines up with the adapter's current order, which is probably what the user tapped.

The existing rename test should go on to create "Later" and check that it sorts to row 0 as "Later• 0". It should also check that the renamed folder still shows as "Tunes• 1" at row 2.